The fragments that load data disagree on how they talk to the networking layer. This home page news fragment still imports the request class from an old package, gets the API manager through its plain accessor, and enqueues with an old method name. Other fragments each use their own mix of package, accessor and enqueue method. Every fragment should use the one consolidated request, queue and manager API, so the project builds against it and every request waits for a fully prepared API manager. The headlines, redirect, Bilyoner fanzone and week matches requests must keep the same API names and parameters.

Today this fragment imports ApiRequest from the requests package. Each of fetchHomepageRedirect, fetchHeadlines, the Bilyoner fanzone fetch and fetchWeekMatches builds a simple request through ApiManager.getInstance() and passes it to RequestQueueManager.getInstance().addToRequestQueue. Elsewhere, fragments such as NewsDetailFragment and BetWritersVouchersFragment call addRequest instead, and NewsDetailFragment imports RequestQueueManager from a network package. So one queue is reached under two package names and two method names. The networking layer is settling on request.ApiRequest, queue.RequestQueueManager with a single add method, and ApiManager.getReadyInstance(). Callers left on the old names will probably stop compiling, or, on the old accessor, may reach a manager that is not yet set up.

I am doing a mechanical rename in every fragment rather than keeping the old names as forwarding aliases. Aliases would leave a second way to reach the manager without the readiness guarantee, and a caller could keep bypassing it without anyone noticing. Each call keeps its API name, its parameter map and this as the listener, so response routing by tag in onResponse is untouched. The AppPackageInfo null and isMainApp check around the fanzone request stays as it is. fetchVideos and fetchCompetitionTickets also need a look, since they probably reach the same layer. The same goes for every other caller of addToRequestQueue, addRequest, the requests package or getInstance on ApiManager.

A test should check that each fetch method puts exactly one request on the queue, under the expected API name. It should also check that the fanzone request is queued only when AppPackageInfo says this is the main app. The build itself is the main guard, because any caller left on the old names should fail to compile.